In the test driver, answering a document-picking request with a file path acquires a ContentProviderClient for the Documents authority just to check whether the provider is registered, and never closes it. Each call leaks a client. The check should release what it acquires, and registration should behave exactly as before.

In AppDriver's branch that serves a chosen file, I set Documents.dir to the file's parent directory. Then I call acquireContentProviderClient(Documents.AUTHORITY) and compare the result to null to decide whether Robolectric.setupContentProvider needs to register Documents. When the provider is already there, the returned client is thrown away unclosed. This runs once per file answer, so repeated tests pile up open clients. Depending on how strict the environment is, that probably also shows up as leaked-resource warnings.

I keep the client in a local, register the provider when it is null, and otherwise call close(). I prefer this to try-with-resources around a nullable value because it keeps the null branch explicit. close() is the method to call, rather than the older release(), which is probably deprecated in the API level in use. A test should answer two file requests in a row and check that both URIs resolve and that no client stays open.